Several screens, chat among them, are wired to an "AlbumAdapter" type that is imported from different packages in different places (app.album, app.album.adapter, app.adapter). The chat screen's list adapter should use the MultiType library's generic adapter instead, consistent with the other screens, so binding is uniform.

In ChatBuilder's Dagger module, provideState() is annotated @ChatScope and returns an AlbumAdapter from app.album. Other builders import AlbumAdapter from app.album.adapter or app.adapter, which suggests the name does not stand for one stable class. What the chat list really needs is a generic multi-type RecyclerView adapter. I'll switch the import and the provider's return type to com.drakeet.multitype.MultiTypeAdapter and keep the @ChatScope, @Provides binding and the method name as they are, so the graph still hands out one adapter per chat scope.

Because Dagger matches bindings by type, every place that injects or takes that adapter must move to MultiTypeAdapter at the same time. That includes ChatListPresenter.bindAdapter and the controllers with @Inject fields. If any consumer still asks for AlbumAdapter, the graph won't compile. The settings, feedback, signoff and image-preview modules get the same change, so none of them keeps providing the old type. Whatever item binders the chat controller registers probably still need a check against MultiTypeAdapter's register API. A useful check is that the chat component builds and that the chat RecyclerView receives a MultiTypeAdapter.